Several public names in the account and user-info code are misspelled: the account-timeout method, the user-info callback interface and its field, and the private login-success handler. They are awkward to find and easy to mistype. Fix the spellings everywhere they are used, without changing any behaviour.

Today AccountService exposes a static `accoutTimeout()`. On a 401 response, the base activity, fragment-activity and fragment classes call it to clear the stored password and mark the user as logged out. `BasicInformationService` declares a nested callback interface `UserInfoLinster` and stores the registered callback in a `userInfoLinster` field. The login flows in AccountService, the login activity and the Weex business module pass anonymous instances of it. AccountService also has a private `onLoginSuccussed()`. None of these is a behaviour bug. The names are simply misspelled and spread the typo to every caller.

I'll do a straight rename to `accountTimeout`, `UserInfoListener`, `userInfoListener` and `onLoginSucceeded`, and update every call site in the same change. Keeping deprecated aliases would only preserve the typo, since all callers live in this project. The `LOGIN_SUCCESSED` message constant is also misspelled, but I'm leaving it for now because handlers elsewhere probably switch on it. Since this is a rename with no new logic, a successful build is the real check, along with a search that finds no leftover old names, including in reflective or Weex-registered references. A quick login and a simulated 401 should still behave exactly as before.